Amounts with fewer than two decimals are parsed wrongly: "12.3" becomes 12 and "12" becomes 12 instead of 1230 and 1200 minor units. Any amount with zero, one or two decimals should be read as major units and converted to minor units, so values aren't silently off by a factor of 100.

Right now parseAmount in MoneyToViewModelConverter builds a BigDecimal and moves the point right by two only when the scale is exactly 2. Every other scale falls through to longValue, which truncates. So "12.3" and "12" both come out as 12, even though a user obviously means twelve units, not twelve cents. Amounts lose precision or shift by a factor of 100 just because the input has fewer decimals. The fix is to widen the check to scale at most 2. movePointRight(2) followed by longValueExact then gives 1230 for "12.3" and 1200 for "12". A scale of 0 or 1 always becomes an integer after the shift, so longValueExact won't throw for that reason.

Scales above 2, like "12.345", still go through longValue and give 12. I'm leaving that path alone and only updating the comment. Non-numeric input still throws NumberFormatException from the constructor. A negative scale, such as "1E+3", also passes the new check. longValueExact works for it, but I should confirm that's acceptable. Tests should pin down "12.34"→1234, "12.3"→1230, "12"→1200 and "12.345"→12.